RuleSyncAction still launches its rule-copy work through an unclear helper, called with a null context, a null trailing task argument and a bare flag value of 3. It also takes the older message-strings type that the surrounding UI actions no longer use. It should start its background work through the standard coroutine launch API and accept the same strings type as its sibling actions, so call sites type-check and the launch behaviour is readable.

Right now invoke() copies state and counter into locals and builds a CopyRuleToConversation task with a trailing null. It hands that task to P6.z_2.q(scope, null, task, 3), and the meaning of that call is only implied: probably the default context and start mode, picked by the flag. I want the call to say this outright. It becomes BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that forwards repository, index, strings, rule, state, counter and the continuation to CopyRuleToConversationKt.copyRuleToConversation. That function's signature still needs a check so it matches this argument order. Each invoke still starts its own job and returns Unit.INSTANCE, so repeated taps still mean repeated copies. That is the documented behaviour and I leave it alone.

The strings field and the constructor parameter switch from MessageStrings to AppStrings, matching ResetAndLaunch and the other actions. Every place that constructs RuleSyncAction then has to pass an AppStrings, and I need to look at those callers. I could keep a task object the way LoadUserCardAction still does for UnfollowJob. Calling the suspend function directly avoids the placeholder null argument, though. A test should check three things: one invoke launches exactly one coroutine on the given scope, the copy receives the same index, rule, strings, state and counter, and invoke returns Unit.